The shared fixed thread pool in MonitoredBroadcastReceiverV2 is sized with a bare literal 4, even though the class already declares THREAD_COUNT for that purpose. The pool size should come from that one declared value, so changing it cannot leave the pool out of sync.

Right now SHARED_SERVICE is built by passing THREAD_NAME together with a hard-coded 4 to UberExecutors.Factory.newFixedPool. THREAD_COUNT is declared just above it with the same value. Both hold 4 today, so nothing is broken. The risk is that someone tunes THREAD_COUNT later and the executor silently keeps four threads. The sibling MonitoredBroadcastReceiver has the same pattern when it builds SHARED_SCHEDULER, so I'm fixing both. In that class I should confirm that its THREAD_COUNT exists and holds the intended value before relying on it.

I'll pass THREAD_COUNT straight into newFixedPool instead of deleting the constant. Keeping the named constant next to THREAD_NAME documents the intent, and deleting it would leave an unexplained literal behind. Pool size, thread name, and the dispatcher and scheduler fields are otherwise unchanged, so runtime behaviour is the same. A test could check that the shared executor's pool size equals THREAD_COUNT, but a compile plus the existing receiver tests probably covers it.